The home screen has been moved to a rebuilt auto-scrolling banner, and a matching home grid adapter now sits alongside it. This screen is still wired to the old banner adapter base class and the old grid adapter, so it no longer fits the banner view it hosts. The home screen should use the new banner and grid pieces. Behaviour must not change: banners load and display, a tap opens the banner's target, and pressing a banner pauses auto-scroll until release. With one or no banner, nothing scrolls.

Right now the activity defines a private BannerAdapter that extends BaseBannerAdapter<BannerBean>. It overrides bindData to call setImage on R.id.pageImage, and getItemLayoutId to return R.layout.item_banner. It registers an OnBannerItemClickListener. That listener's onItemClick passes the entity to onBannerClicked, and its onStopScroll and onStartScroll hooks call bannerView.stopScroll() and bannerView.startScroll(). The grid is a HomeGridAdapter, built with the activity, the homeEntities list and the window height, and kept in the homeAdapter field.

The banner view in the arrivehome view package is now a FrameLayout holding a ViewPager and a row of indicator dots. Its setAdapter takes a BannerPagerAdapter and hands itself to that adapter through setBannerView. A subclass of the old base can no longer be passed in, so the activity has to move to BannerPagerAdapter. Its hooks are bindItem, setImageUrl and getLayoutId. Items arrive through setItems, and the listener is a BannerItemListener set with setBannerItemListener, with onItemClick, onPress and onRelease. The mapping is one to one: onPress stops scrolling where onStopScroll did, and onRelease starts it where onStartScroll did. The layout and image id stay the same. The grid switches to NewHomeGridAdapter, which takes the same three constructor arguments, so only the field type, the construction and the import change.

I am doing a straight port rather than keeping the old base around with some bridge to the new view. Keeping two banner adapter hierarchies alive for a single screen only invites drift. The new BannerView takes over some of the setup itself, so the activity stays thin.

The order of calls in the banner-loading branch matters. setIndicator(count) jumps the pager to Integer.MAX_VALUE / 2 minus that value modulo count, so it lands on the first banner in the middle of what is probably a looping range. That only works if the adapter already holds its items. So setItems has to stay ahead of setIndicator in both branches, as setData was before. setIndicator also starts scrolling by itself once count is above 1, and it hides the dots at count 1 or below. The single-banner branch still calls stopScroll explicitly. That call is redundant but harmless, so I leave both branches alone apart from the rename. With zero banners, setIndicator skips both the jump and the scroll. I should still check what the new adapter does with an empty list, probably a count of zero.

The scroll task runs on a main-looper handler and re-posts itself while scrolling is true and the adapter count is above 1. The onPress to stopScroll and onRelease to startScroll pairing therefore has to stay intact, or a held finger would fight the auto-advance. Whether the adapter fires onRelease on a cancelled touch, as well as on a lift, still needs a look in BannerPagerAdapter. The old listener's onItemClick carried an int index along with the entity. The new one has the same shape, and only the entity is used.

Tests should cover three banner counts. With three banners, the dots show, the first banner is selected, and the pager advances on its own. With one banner, the dots are hidden and nothing advances. With none, nothing crashes. Pressing should halt advancement and releasing should resume it. A tap should reach onBannerClicked with the right BannerBean. The grid should still render homeEntities at the given height through NewHomeGridAdapter.